The log-text builder helper lives in a class named VisionUtils2, which says nothing about what it does. Many toString and debug-log sites across modules call it. Callers should reach the helper under a name that describes its purpose, so log-building code is easier to find and read.

In PictureAreaAnimator, the failure branch of computePositionList starts a StringBuilder with VisionUtils2.newLogBuilder. It appends whether node is null, and LogStringHelper.appendBooleanAndLogDebug then finishes the message. The same helper appears in many toString methods, such as Vector, Property, HdrXmpInfo, UserProfile and BaseException. The name VisionUtils2 is unclear and does not say that it builds log text. I am moving the helper to a class whose name says it builds log text, in the same com.oplus.aiunit.vision package. I am not wrapping or aliasing the old class, because keeping both names would leave two entry points for one job.

Only the import and the class qualifier change here. The method name newLogBuilder and the prefix strings stay exactly as they are. Every other caller needs the same edit, and the other sites already follow this pattern. I still need to check for leftover references to VisionUtils2 before removing it. The tests should check that toString output and the debug message text come out identical to the current output for the same inputs.